When the access overlay stays open but its question changes, for example a different domain or different button labels, the app host does not print the new question. The person typing answers then never sees what they are being asked. Print the question again whenever its text changes while the overlay is up.

Right now answerAccessQuestion finds the overlay view among the window manager's views and keeps a boolean, asking. It clears asking when the overlay is gone and prints the domain text plus the allow/deny labels only on the first pass after the overlay appears. If the overlay view stays up and is reused for a second request, asking stays true, so the new domain is never printed. The answer read next from answers could then be meant for a question the user never saw.

I'll replace the boolean with the last printed question string, asked. On each pass I build the question from the domain text and the allow and deny labels. I print it only when it differs from asked, and then store it. When no overlay is found I reset asked to null, so a reappearing overlay with the same text still prints. Using equals against a possibly null asked works because question itself is never null. A test should show an overlay, change its domain text, and check that two lines are printed. It should also check that polling an unchanged overlay prints only once.